The emoji sound recording fragment has a recording-start method with a stray numeric suffix, `startRecording2`, which suggests a duplicate or leftover. `onCreateView` also keeps a needless temporary. Both should be tidied so the fragment reads clearly, with no change in behaviour.

In `EmojiRecordSoundFragment`, the record button's click handler either prepares playback or calls `startRecording2`. That method first returns early unless `isRecordingReady` has been set by the audio permission callback. The "2" carries no meaning. There is probably no other `startRecording` in the class, so I'll check that before renaming to avoid a clash. A plain `startRecording` matches what the method does. The method is public, so I also need to search the project for other callers or test references and update them with it. In `onCreateView`, binding the root to a local `view` only to return it adds nothing, so I'll return `binding.root` directly.

Neither edit changes logic. The early return on `isRecordingReady` and the `isRecording` check that swaps in the done icon stay as they are. Any test should only confirm the same behaviour: tapping record before permission is granted does nothing, and after it is granted, recording starts and the done icon appears.